The shared "move left" button handler carries a separate field, constructor and branch just for the coffee mug editor, on top of the portrait and landscape editors it also serves. The handler should serve only the portrait and landscape editors and stop depending on the mug screen. The left button must still nudge the selected item in every editor.

Right now MoveLeftAction has three constructors. The portrait one sets the final activity field. The mug one sets activity to null and stores mugActivity. In onClick, mugActivity is checked first and sends "decX" to OCCoffeeMugActivity.nudgeSelected. Next comes landScapActivity, which goes to nudgeSelectedItems. Otherwise the call falls through to OCPortraitActivity.moveSelectedItem. The mug branch means this class has to import and know about a third activity, and it keeps an awkward null in the final field. I plan to remove the mugActivity field, its constructor, its import and its branch, so onClick only chooses between landscape and portrait. The landscape constructor and the portrait fallback stay as they are.

Any code that still builds MoveLeftAction with a mug activity will stop compiling, so I need to look at the callers. Those are probably in OCCoffeeMugActivity, which now imports ActivityClickListener. It probably needs its own listener that still sends "decX", and I still need to confirm how that is wired up. A test should check three things: the left button in the mug editor still moves the selection left, the landscape editor still reaches nudgeSelectedItems, and the portrait editor still reaches moveSelectedItem.